Composable lambdas and callbacks across the UI code return an opaque placeholder, `u2.x_2.a`, as their unit result. Readers can't tell it means "no value." These return sites should use the standard Kotlin unit value instead, so intent is clear and the code can interoperate with Kotlin callers.

In SwipeDismissContent, each of the three branches of the `H2.f_2` callback ends by returning `x_2.a`, which is imported from `u2`. Dozens of other lambdas do the same thing: InstallCancelHandler, OpenTaskAction, BookmarkListItem, the various text and label contents. Some store it in a local `unit` first, as SettingItems and StateUpdater do, and RangeProbe passes it as an argument to `n`. The value is only ever used as the "nothing" value of these function interfaces. Because the name is unclear, every reader has to trace it back before trusting it. `kotlin.Unit.INSTANCE` is the well-known singleton for that purpose.

I will replace every use in one sweep, including the import here and the typed locals elsewhere. If any caller compares against the old object by identity, a mix of the two would silently break. I still need to check whether anything else references `u2.x_2`. Behaviour should not change. A test should pin down that these callbacks return `Unit.INSTANCE`.